The main menu currently shows none of the app's own local ads. When remote config turns local ads on, the menu should show the first one that is due, in priority order. The first is the notification-permission request, and then on a later visit the "share the app" offer. Only one should show per visit, and each should respect its cooldown, so users aren't pestered but permission opt-ins and shares still get a prompt.

Right now onMenuShown is empty, so nothing runs once the real menu layout is in place. I want it to check getTattooApp().isLocalAdsEnabled(), which is probably backed by the menu_local_ads_enabled remote-config value the test sets. If that is on, it builds two local ads tagged "menu": a NotificationPermissionAd with priority 2 and a one-day cooldown in milliseconds, and a ShareAppAd with priority 1 and a three-day value. I'm passing the three-day value as a plain number of seconds, with no millisecond factor. I still need to check what unit ShareAppAd's constructor expects. I sort the two with LocalAd.orderByPriority and hand them to AdShowHelper.showAny with an EventAdListener, so only the first ad that is due gets shown. That is better than calling each ad's show() myself, because it keeps the one-at-a-time rule and the event logging in one place.

ShareAppAd only works if the dialog records when it last showed. So MainActivity.showShareAppDialogWith has to call UsageManager.recordLastShowedDate with ShareAppAd.SHARE_APP_KEY. A test should launch StartScreen with notifications disabled and check that POST_NOTIFICATIONS is requested and no dialog follows after a denial. On the next launch, still inside the permission cooldown, it should check that the share dialog appears and that its positive button starts a chooser.